The floating download window code looks up Android system services and sets window parameters using bare string literals and magic numbers such as "activity", "window" and a pixel format of 1. This is fragile and hard to read. The goal is to replace them with the framework's named constants, with no change in behaviour.

In FloatWinMonitorThread, the monitoring loop calls getSystemService("activity") on the manager's context to get the ActivityManager, then reads the top activity from getRunningTasks(2). The string works because it equals the framework's value. Still, a typo in a raw string would compile fine and only fail at runtime with a null service, and readers have to know what the literal means. Using Context.ACTIVITY_SERVICE fixes both problems. This file needs an import of android.content.Context, which it does not have yet.

The same cleanup belongs in FloatWinManager.show(). There "window" becomes Context.WINDOW_SERVICE, and the format value 1, which an existing comment notes is RGBA_8888, becomes PixelFormat.RGBA_8888 with its import. That comment can then go. Other places probably use literals too and need a look. Nothing should behave differently. A quick check should confirm that the float window still shows and that the monitor still gets a non-null ActivityManager.